In the grid control, when an appended view is inserted at a fixed (non-scrolling) row, the scrolling rows below it are still shifted down by the appended view's height. This leaves a blank gap or misplaced rows. Scrolling rows should only be offset when the appended row itself is one of the scrolling rows.

In the else branch that lays out the scrolling rows, AxGridRow sets the row's topMargin to (m_nRow - m_nFixedRow) * m_nRowTotalHeight, plus m_nAppendViewHeight in one case. That case applies when the grid is an AxGridEx with m_bAppend set and m_nRow >= m_nAppendRow. If m_nAppendRow points at a fixed row, meaning it is below m_nFixedRow, every scrolling row satisfies m_nRow >= m_nAppendRow. Each one then gets the extra height added. But a fixed-row append lives in the fixed area, so it probably should not push down the scrolling area's contents at all.

My fix is to add the condition m_nAppendRow >= m_nFixedRow to that check, so the offset only applies when the append is in the scrolling section. I am not changing the fixed-row branch. Whether the fixed rows themselves account for a fixed-row append still needs a look. I also need to check how the scrolling container's total height is computed, since it may include m_nAppendViewHeight on its own. A test should cover two cases. With m_nAppendRow below m_nFixedRow, no scrolling row's topMargin should include the append height. With m_nAppendRow equal to m_nFixedRow, every scrolling row should still be shifted.